BindUtils is hard to read and maintain. Its public bind entry points (startBind, startForceBind, startBindFlow) return a type with an unclear name, the request helpers return another unclear type, and the reactive chains call methods named y, h, b0 and c0. The code around it is moving to the standard RxJava 2 types and operator names, and this class should match. Callers and readers should see ordinary disposables, observable sources, flatMap, compose and subscribe. The bind, retry and token flows must behave exactly as they do now.

Today startBind and startForceBind both hand off to startBindFlow. That method gets the auth token from TokenUtils.getAuthToken(), chains it into requestBindRecord, applies RxUtils.observableTransformer(), and subscribes with onBindResponse and onBindError. The retry path does the same kind of thing in three steps: requestNetworkList, then requestBind, then queryBindStatus. It subscribes with onNetworkListLoaded, an error handler and a completion handler that calls onRetryFailed. fetchTokenThen chains refreshVpnPermission into onPrepared, onTokenError and onTokenComplete. All of these are written against the types b_2 and m_2 and the methods y, h, b0 and c0, so nobody can tell from the code what the chains do.

The need is consistency and readability. Other classes are already being moved to io.reactivex. One keeps its subscriptions in a CompositeDisposable, and another uses map, flatMap, compose, subscribe and add. BindUtils has to follow, or its return values will not match the fields and containers its callers now use. From how each call is used, y is the step that turns a value into a new source, so it becomes flatMap. h takes the transformer from RxUtils, so it becomes compose. b0 takes a next handler and an error handler, so it becomes the two-argument subscribe. c0 also takes a completion action, so it becomes the three-argument subscribe. The bind entry points then return Disposable. The request helpers requestBindRecord, requestNetworkList, requestBind and queryBindStatus return ObservableSource<String>.

I want to rename each call as it is, not restructure anything. The comments in this class describe behaviour that depends on exactly which handler fires and in what order. That includes the separate finished and tokenRetryFinished flags, completion in the retry chain reporting failure, and saveDefaultNetworkId having to run before addVpnMember. Rewriting the chains, for example merging the two subscribe variants or changing the flags, would risk changing those outcomes. That is outside this cleanup. Keeping the two-argument and three-argument subscribe exactly where b0 and c0 were keeps the completion callbacks wired the same way.

Some things need care. The method references such as BindUtils::requestNetworkList have to type-check as io.reactivex Function values that return ObservableSource<String>. The helpers declare throws Exception, which that interface allows. This only compiles if TokenUtils.getAuthToken() and the ApiRequestUtils methods (bindOraybox, getNetworkList, refreshVpnPermission and whatever requestBind returns) really produce observables of String. I still need to check those signatures. In queryBindStatus the parameter called authToken actually receives the addVpnMember result. Its type stays String, so the generic types line up through the chain.

Anything that stores the return value of startBind, startForceBind or startBindFlow in the old type has to switch to Disposable. The old imports of m_2 and b_2 go away, and io.reactivex.ObservableSource and io.reactivex.disposables.Disposable come in. RxUtils.observableTransformer() probably needs to be an ObservableTransformer for compose to accept it, so I should check that class too.

A test should pin down that the handlers are wired as before. With a fake token source and a fake bind response, startBindFlow should reach onBindResponse with that response. An error should reach onBindError, and the returned Disposable should cancel the flow. In the retry chain, an error should go to handleQueryError, and normal completion should call onRetryFailed, with the shared flag allowing only one onFailure. In fetchTokenThen, completion should reach onTokenComplete and an error should reach onTokenError.